In the in-meeting chat panel, only plain text messages get proper content in their rows. Pictures, files, stickers, notices, join tips, open-app cards and business lines have no working content view, so users cannot see them or act on them. Each of these kinds should appear in its own row and look right. A picture should load and open its preview when tapped. A file card should show its name and size, with the download cancel beside it, not on top of it. A tip should sit centred. Tapping a notice, an app card or a business link should do what the core expects.

Right now the chat view mapping ties layouts to only a few things: the float container's bullet extension, the toolbar's chat button, the input pane, the message list, and the text message's content (`extension:chat.message_text`). Every other chat view is inflated by class name. The existing test covers only a sequence of text messages. The in-meeting sheets test goes as far as opening and closing the chat panel and never puts a message of another kind in front of it.

The likely cause is that a row for any non-text kind has its content inflated as a bare view of the right class. Such a view has none of the child views that its own code looks up: `msgImageContent`, `msgFileName`, `msgFileSize`, `msgFileDownloadCancel`, `msgNoticeContent`, the open-app title, description and bottom text, and `contentText`. The row either stays empty or loses the parts users see and tap. The fix I want follows the path the text message already uses. I will give each kind its own layout id (message_image, message_file, message_face, message_notice, message_tip, message_open_app, message_business) and map each one to a layout that holds the ids its view needs. I could try to make class-name inflation build children in code. That would duplicate layout in each view class and move it away from how the list container already places content, so I will not do it.

The layouts also have to get the geometry right, and the test should check it. On the file card, the body and the cancel button must not intersect. The tip's centre must fall within a pixel of the list's centre. The sticker image must be shown with a nonzero width. The business line must read its content and its click text joined by a space, here "Poll See the results".

On the test's side, the core needs to hold each message's base info and kind-specific fields, keyed by id. The list update should carry each message's row type: picture 4, file 8, sticker 1, notice 6, tip 9, app 7, business 10. Pictures load asynchronously, so the test has to settle until the image view has a drawable before it taps. A row may be off screen in a seven-item list, so the helper should scroll to each position and idle first. Then it finds the holder's `ChatMessageContainer` and picks out the single child of the expected class. That also checks that each row has exactly one content view of its kind.

The test should pin down several things. Each row's `messageId` must match its message. Tapping a picture must start `ChattingImagePreviewActivity` with that message id as an extra. Tapping the file card must send its action. Tapping cancel must send the operation-button action with the message id in its params. Tapping the notice text and the open-app description must each send their action. Tapping the business line must send the click action carrying its message id.

There is also the failure case. A picture that cannot be loaded should show a retry, and a tap on it should request the picture again rather than open a preview. That belongs in the chatting-activity test, which puts a single message in the list to check the same content views outside the meeting.